ProtocolArgument still plugs into the old visitor machinery: it extends Visitable and pushes results onto an ObjectStack, while the argument classes are moving to the token-stream model. It should take part in that model, emitting through a TokenStream, so the arguments follow one consistent approach.

Right now ProtocolArgument extends Visitable<EndVisitor>, and its accept takes an EndVisitor plus an ObjectStack. It calls visitor.visit(this, objectStack) and declares VisitException. That ties it to the stack-based visitor package. I want to switch it to Token<EndVisitor> from the fsm package. Then accept receives a TokenStream output and hands itself to the visitor's text hook, visitText. I'm keeping the EndVisitor type parameter so callers that pick the visitor type don't have to change. The VisitException clause goes away because the new accept signature doesn't declare it.

Elsewhere, EndVisitor probably needs a visitText(ProtocolArgument, TokenStream) method. Every implementation of it, and every caller that builds an ObjectStack for these arguments, still needs a look. The prefix field stays as it is. A test should check that accepting a visitor passes the argument and the exact output stream to visitText.